The track-info helpers open and close the activity's dialogs with bare numbers, 2 and 3. A reader has to look up which dialog each number means, and the helpers can silently drift from the activity's own dialog IDs. They should refer to those dialogs by name.

ShowTrackInfoTask's run() closes the "getting track info" dialog with removeDialog(3). It then clears the pending item and task, copies the item's title and description into the owner, and opens the info dialog with showDialog(2). Radio40246 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Both constants are private, which is probably why the helper classes repeat the literals. I could copy the constants into each helper, but that just moves the duplication. Dropping private so they become package-private keeps a single source of truth, and the helpers already reach into owner's package-level fields, so this follows the same pattern.

The values stay the same, so nothing changes at runtime. The other users of 2 and 3 need the same treatment: PlaylistLoadCallback, TrackInfoCallback, CancelLoadListener and TrackInfoErrorTask. Any remaining literal dialog IDs elsewhere still need a look. A test would check that the loading dialog is dismissed and the info dialog is shown with the item's title and description, as before.